Every page test currently ends with a step that presses the device connect toggle if it is checked, to tear down the Bluetooth connection. That teardown should no longer live in the shared page-test base class, so page tests end without this extra step.

Right now PageTestBase carries an @After method, disconnect. It finds btn_dev_connect on the activity, casts it to a ToggleButton, and if the button is checked it clicks it and then calls HostLauncher.run(100). Its comment explains why: Android destroys the unbound BTService together with the activity, but Robolectric does not. So every subclass pays for a UI click and a host run at teardown whenever the toggle is checked. The method also assumes the connect button is present and is a ToggleButton.

I'm deleting the method outright, along with the ToggleButton and org.junit.After imports that only it uses. The HostLauncher import stays, since other code in the file probably still refers to it. Nothing else in this file changes. The service cleanup the comment talks about still needs a home, probably in AppTestBase or in whatever starts the service. I need to check that before relying on it. A check worth having: a test that leaves the device connected should not affect the next test.